File listener channels always get a hard-coded serializer: "in.binary" for ingoing and "out.xml" for outgoing. They ignore the serializer their channel type declares. So a CSV listener, which should read a list of messages, and an XML listener, which should read "in.xml", are built with the wrong deserializer. Each channel should get the serializer declared for its type.

Right now FileAdapterHost creates the StreamChannel and sets its serialization config before onCreation. It picks the name with a ternary on mode(): "in.binary" when the mode is SerializerMode.INGOING, otherwise "out.xml". That choice ignores the channel type completely. The channel's default operation interface is built at creation. So whatever serializer is set here decides the parameter the interface exposes, and that is why a CSV inbound channel probably ends up with a single-message input instead of "MSGLIST! INPUT". I'd rather read the declared "serializer" property for the type via declared(type, "serializer") than extend the ternary with per-type cases. I still need to check that every channel type the host can build actually declares that property, since a missing one would now fail where the default used to cover it.

The test in ChannelDesignTest should pin down two things. First, "File.Inbound.CSV" ends up with "MSGLIST! INPUT" as the third parameter of its default operation. Second, "File.Inbound.XML" has "in.xml" as its INGOING serializer type name. The second check needs StreamChannel and SerializerMode imported into the test.